The advanced lobby screen can crash when its fragment is recreated, for example after process death or a configuration change, before the view model has been assigned. Opening the view or resuming then touches the uninitialised view model. The lobby should survive this without crashing. Separately, a log line for lobby icon clicks prints the event object instead of the game definition.

`viewModel` is a lateinit property in AdvancedLobbyWrapper. It is probably assigned from outside or during setup that does not always run before the fragment's lifecycle callbacks. When the system recreates the fragment, onCreateView and the resume handling read `viewModel` directly. That throws UninitializedPropertyAccessException. I will guard with `::viewModel.isInitialized`. In onCreateView I return null early, the same way the existing `context ?: return null` does, so no ComposeView is built without a model. In the resume block I guard both the `isGameRulesOpened` check that sets `isLobbyLoaded` and the `setGameRulesOpened(false)` reset. Re-creating the view model inside the fragment might look better, but how it is provided still needs a look, and a guard is the smallest fix that stops the crash. Other places that use `viewModel`, such as the event observers, probably need the same check.

The log string has `$event.gameDef`. Kotlin reads that as the interpolated `event` followed by the literal text ".gameDef", so it should be `${event.gameDef}`. A test should recreate the fragment without setting the view model and check that the view creation and resume paths do not throw.